The team-match UI helper that shows a level score has an unclear name, `ifgame_2`, and its entry method is `dogame`. Neither says what the code does, so callers and tests are hard to read. Give it a name that describes showing and animating a level score.

The class in the teammatch ui package takes a tag, a label view, a value view, a level background, a score and a score change. With delta true it shows the pre-change score first and the final score about 1.5 s later. With delta false it shows the final score at once. Neither the class name nor the method name says any of this. I'll rename the class to `LevelScoreAnimator` and `dogame` to `showScore`, because those describe the behaviour documented in the method comment. The signature and body stay as they are, so this is a pure rename and no behaviour changes.

Every reference needs updating, and this test is one of them. Its import and its call switch to the new names with the same arguments. Its assertions stay as they are: the value text reads "-20" and is visible, and the label reads "LvIMG140". That way the test shows the rename left the output unchanged. Other callers in the project probably need the same update, so I'll search for them.